The folder and paragraph menus are moving off the old icons and menu-item helpers onto the shared icon set. That set still has no names for the copy and camera glyphs the menus show. Add them so the menus keep showing the same icons after the switch.

The icon table already gives readable names to existing vector entries by casting another field to pf.n_2. For example, albumIcon is closeIcon with a PhotoStack comment, and callIcon is historyIcon with a Phone comment. FolderMenuContent already uses Icons.albumIcon and Icons.defaultStyle. ParagraphMenuContent needs a copy glyph for its "detail_copy" item, and the camera option in the folder menu probably needs a camera glyph. Neither has a name yet. Judging by the comments on their neighbours, the Copy vector sits behind cameraIcon and the Camera vector sits behind playIcon. I alias them the same way, as copyGlyph and cameraGlyph, rather than renaming the misleading fields. Other callers probably still rely on those names.

The risk is picking the wrong underlying field, which would draw the wrong icon. I still need to confirm that cameraIcon really draws Copy and playIcon really draws Camera. A check should assert that copyGlyph and cameraGlyph return the expected vectors, and that the menus render them.